In BREERuleService, two local names make the code harder to read. The flag that controls whether batch items must share the same buNumber has a name that does not say what it means, and the first request map in the list has a throwaway numbered name. The names should describe their roles, with the Javadoc matching, and behavior must stay exactly as it is today.

In batchListValidator the boolean parameter `chgDif` decides whether each request's buNumber is compared against `requestMapBase`. The Javadoc says that when it is false, buNumber sameness is checked. "chgDif" does not tell a reader that true means the batch may contain differing buNumbers. I am renaming it `containDif`, which reads as "the batch may contain differences", so `if(!containDif)` reads naturally as "differences not allowed, so compare". The `@param` tag has to change with it or the Javadoc falls out of sync. Separately, in the logging setup, `reqMap1` only holds the first element of `requestMapList` to read `sceneNumber`. `firstRequestMap` says that directly.

Both names are private or local, so callers are unaffected. The parameter is positional and Java call sites never use its name. Still, I want to check the callers of batchListValidator to confirm the boolean they pass really means "allow differing buNumbers", so the new name is not misleading. There is no logic change: the null and empty guard, the sceneNum and size defaults, and the buNumber comparison stay the same. Existing tests on the validator's differing-buNumber path should pass unchanged, and no new test is needed.